The item detail screen has a few misleading names that make it harder to read and maintain. The FileProvider authority field is misspelled. The local holding an item's name is called "subname". The request body that carries the store code is called "companyId", right beside a call that also passes the real company id. A log line also wraps a URI in an unnecessary String.valueOf. Please clean these names up so each one says what it holds. The screen's behaviour, the network calls and the camera and gallery flow must stay exactly as they are.

FragmentItemDetail keeps a field named PROVIDER_AUTHOURITY with the value "com.norretix.cloud.provider". It is used in two places. The btCamera handler uses it to build the EXTRA_OUTPUT URI through FileProvider.getUriForFile. The camera result path uses it to build the "path" entry handed to FragmentItemImageCrop. The field name is misspelled, so anyone searching for "AUTHORITY" misses it. Renaming it to PROVIDER_AUTHORITY is only a change in Java. The string value stays the same, so the manifest's provider declaration and any file-path config are untouched. Both uses have to switch together, because the comment there says the crop URI must equal the one given to the camera.

In the method that reads itemMap, ITEM_NAME is stored in a local called subname, and that local is then passed to binding.txtItemName.setText. Its neighbours, catName and price, are named after what they hold. Calling this one itemName matches the key it reads and the view it fills. The only other use is that one setText call.

The clearing handler is the most misleading spot. It builds a RequestBody from mApp.getStoreCode() but names it companyId. It then calls upload(mApp.getCompanyId(), companyId, itemCode, body). Reading that call, it looks like the company id goes in twice. Renaming the local to storeCode makes the second argument plainly the store code. I am not changing the argument order or the values, only the local's name. The Dlog.i line just above logs mApp.getCompanyId(), and it still does, since it never referred to the local.

The gallery result branch logs "path >> " + String.valueOf(uri). Inside string concatenation, String.valueOf adds nothing. Concatenation already calls toString on the object and prints "null" for a null reference. Here the call sits inside an if (uri != null) check anyway. Dropping it leaves the same log output.

I am leaving the other oddities in the file alone. The shared-instance comment about itemMap and mImageCaptureName carrying state between visits describes behaviour, not naming, so it is out of scope for a rename. The upload of an empty part named "null" is also behaviour, and stays as it is. I also considered making the authority a static final constant, or reading it from BuildConfig. That would change how the value is sourced, and the task asks for names only, so the field keeps its current modifiers. All of these identifiers are package-private or local. Before calling it complete, I still need to check that nothing else in the package refers to PROVIDER_AUTHOURITY on this fragment.

A test here is mostly a check that the screen behaves the same. The camera flow must still produce a content URI under the same authority. The crop screen must get an equal URI. Clearing the picture must still send the company id as the first argument and the store code in the multipart form. A unit test could mock the network service and verify that upload receives getCompanyId() and a form body whose content is getStoreCode(). The camera path is best checked by hand: take a picture and confirm the crop screen opens with it.